The add-channel and edit-channel flows on the paging profile screen are fragile. Each step sets its back-press behaviour and clears keyboard focus while it is being drawn, so both run again on every redraw, not once per screen. Typing can lose focus and back behaviour is hard to follow. Once a verified channel is added to the plan, the user is not taken back to the profile list. The "adding" step also shows pairing progress rather than how the add-to-plan request is going. The flow should end on the profile list once the channel is added, with steady focus and back behaviour throughout.

Today the controller's navigation graph builds every step of the channel flows inline. The "device_edit", "device_selection", "device_verification" and "adding_device" routes each call navigator.setBackPressAction inside the composable body. So the back action is re-registered on every recomposition rather than once per destination. "device_selection" also calls localFocusManager.clearFocus() directly in composition, and its own comment says focus is cleared on every composition, not only on entry. That is the likely cause of the name field losing focus while the user types. The edit, selection and verification steps also lay a SafetyCenterProgressView over their content, driven by flags such as isUpdatingDeviceName and isAddingDevice.

The verification step only shows the code and a cancel button. Nothing reacts when the verified channel is added to the plan, so the user is left on that screen. The "adding_device" route renders AddingDeviceView from isPairing, manualDeviceName and the device type image, which says nothing about the add-to-plan result. I want adding to the plan to finish the flow at the root route. That fits a LaunchedEffect keyed on sosProfileState.addToPlanStatus, so the navigation runs when the status changes and not on every redraw. The loading step should take the navigator and that same status, so it can show progress and react to the result.

Rather than patch each inline block, I move the edit and selection steps into their own screen composables that receive the back-stack entry, the state, the snackbar state and the focus manager. The verification content goes into a separate composable as well. Those pieces live in other files, so they need the navigator. That is why navigator goes from private to internal on the controller, and the verification content and add-to-plan effect get the controller itself. Keeping everything inline and wrapping the side effects in effects would work too. But the controller is already long, and the rename form is being reshaped anyway: DeviceEditView seeds the field from the channel name, disables Save until the trimmed name differs and is valid, and goes back to details on EditDeviceState.Success. A separate screen is the cleaner home for that.

Back behaviour differs between routes today, so I have to keep it straight as it moves. Edit navigates to RootRoute and dispatches DeselectDevice. Selection and verification pop, then dispatch StartOver. Adding only dispatches DeselectDevice with no navigator call. I still need to check where each of these ends up once the inline calls are gone, especially for the verification and adding routes, which no longer set anything here. The edit screen's progress display now comes from EditDeviceState.Loading rather than isUpdatingDeviceName.

Some call sites follow renamed APIs. SnackbarView becomes SnackbarHost. SosProfileListView takes contact instead of profile. DeviceDetails takes enabled in place of isCurrentDevice, still fed with the this-device ARN comparison. I still need to check what DeviceDetails does with that flag under its new name. The dialog call sites elsewhere move to the new ActionAlertDialog parameter names. The old imports for AddingDeviceView, EditNameView, SelectDeviceNameView, VerificationCodeView and SafetyCenterProgressView go away here.

Tests should check that a change in addToPlanStatus to a finished state leads to the root route exactly once, and that recomposing the verification screen with the same status does not navigate again. Typing in the selection screen should keep focus across recompositions. Back on each route should keep today's mix of navigation and dispatched actions. The rename screen should keep Save disabled for an unchanged or invalid name, and return to details on success.